The Tencent location source forwards fixes to listeners even when the SDK reports a non-zero error code, so callers can get bogus or stale positions. Stopping location also leaves the dead-reckoning engine running after a DR job was started. Only successful fixes should reach listeners, and stopping should fully shut down DR.

Right now onLocationChanged only checks whether location is null. If it is not null, every listener gets onLocationChange with it, whatever the errorCode. The Tencent SDK can hand back a location object together with a failure code, so those failed fixes pass through as if they were valid. The fix is an early return when errorCode is not 0, placed before the null check, and the KDoc needs to say that non-zero codes are dropped too. I'm not forwarding these as errors, because error reporting already runs through the status callback.

In stopLocation the code removes the updates and cancels drJob, but it never stops the DR engine that was probably started along with that job. I'll call tencentLocation.stopDrEngine() only when drJob is non-null, and do it before cancelling and nulling the job. That keeps a plain stop from calling stopDrEngine when DR was never started. Tests should check two things. A callback with a non-null location and a non-zero code must notify no listener. stopDrEngine must run exactly once after DR was started and not at all otherwise. I still need to check where drJob gets set, to confirm it always pairs with starting the engine.